The score records screens have no test coverage. Nothing checks that a user's exchanges appear with their pick-up code, that the claimed-prizes tab shows only claimed prizes, or that claiming a won prize by entering delivery details actually marks it received on the server.

Separately, the test for exchanges with too few points or too little stock leaves the user's points changed when it finishes. Later tests that rely on the seeded balance can then fail or pass depending on run order.

I want the records and claim flow covered, and the exchange test to leave the balance as it found it.

Right now anExchangeNeedsEnoughPointsAndStock logs in as 13800000002 and sets user "3" in scope "150401" to exactly 60 points by adding the difference from the current value. It walks through the low-points and low-stock cases and finishes by asserting the balance is 1040. That 1040 stays behind. The fake server's store is probably shared by every test in the class, so any test that runs afterwards and reads this user's points sees 1040 instead of the seeded value. I record the balance at the start and, after the final assertion, add back the difference between that and 1040. The store offers points and addPoints, so a delta is the natural way back. I restore after the assertions so a failure still reports the real value.

The records flow has no test at all. I add exchangeAndLotteryRecords. It opens ScoreRecordActivity and waits for the exchange tab to show "环保购物袋" together with "兑换码：38472910". It then switches the view_pager to its second page and waits for "5积分". It checks that "保温杯" does not appear there, because that prize is still unclaimed in the seed data. I check the absence only after the wait has succeeded, so the check does not pass just because the page is still empty.

Next, ScoreLotteryRecordListActivity should list both prizes and show the record_state_unclaimed label. Clicking the "保温杯" row should start IdInformationActivity. I fill name, address and phone, submit, and expect ScoreMallSuccessActivity to start. Seeing that screen is not enough, because it could appear even if the server never stored the claim. So I also read row 1 of "lotteryRecords" from the store and assert that receiveState is 1 and that receiptAdress holds the address I typed. I use that key exactly as it is spelled.

The test leaves the claimed state behind. I need to check whether any other test depends on that record still being unclaimed. The exchange test's restore handles only points, so this is the remaining ordering risk to look at.